The like-record store for daily-question comments is reached through a getter function. The app's other preference stores are reached as plain properties on the application. The like store should be accessed the same way. Liking a comment and reading the liked state must keep the same keys and behaviour. This keeps store access uniform across the lib.

Right now the comment intercept calls BaseApp.instance.getLikeRecordStore() in two places. The first is inside the launched coroutine that records a like, where it edits the key "<userId>_<commentId>" to "1". The second is inside the runBlocking block, which reads the first snapshot of the store's data to decide whether a comment is liked. Elsewhere in the lib, AppRepository reads appInfoStore, templatesStore and userInfoStore as properties of BaseApp.instance. The like store is the odd one out. Once it is exposed as a property in the store package, the import here and both call sites have to switch to likeRecordStore.

I keep the edit block, the key format and the runBlocking read exactly as they are. Only the way the store is obtained changes. That includes the quirk where a null user id becomes the literal "null" in the key. Every other caller of the old getter needs to be found and updated, since the function goes away. A test should like a comment, then confirm the same per-user key reads back as liked through the property.